On a first launch, the login screen asks for location permission. When the user grants it, nothing happens, and their position is only reported on a later start. The location should be fetched and sent as soon as permission is granted, so new users get a correct position right away.

Right now the activity calls ActivityCompat.requestPermissions with both coarse and fine location under request code 44, and then it does nothing more. It doesn't override onRequestPermissionsResult, so when the user taps allow, the grant is never acted on. getLastLocation probably only runs on the path where permission was already held, which is why the position only shows up on a later launch. I'm going to override onRequestPermissionsResult, call super, and call getLastLocation when the request code is 44, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I check only the first entry because either location permission is enough for getLastLocation. A denial or an empty result (a cancelled dialog) leaves things as they are now.

A test should start with location denied and set a known host location. It should build the activity, read back the last permission request, grant the permissions and deliver the result using that request's code and permissions. Then it should idle the main looper, log in, and check that the users table gets the new lat and lng.